The main-screen tests reach into private fields of the process-wide lifecycle owner by reflection, before and after every test, to make each test look like a fresh process. That ties the tests to library internals and breaks as soon as those field names change. It should go. The shake-to-home test is also unreliable: it shakes once with the setting off, turns it on, and shakes again straight away. The app treats shakes that close together as one, so the second shake can be swallowed. Both tests should pass reliably, without relying on that timing.

Right now `MainActivityTest` has a `newProcess` method marked both `@Before` and `@After`. It puts the `ProcessLifecycleOwner` registry back to CREATED and uses reflection to write `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent`. That is one shared object for the whole test JVM, and the method patches its private state so every test starts as a new process would. It works only while those private names and their meanings stay the same, and it hides whatever in the app depends on that process-wide state.

I want to drop the hack entirely, and with it the lifecycle, reflection and `Before`/`After` imports it needs. The tests around this one are also moving toward per-test state. `FolderActionsTest`, for example, stops clearing a fixed static vault path and uses the application's own files dir instead. That suggests test isolation now comes from the app's setup rather than from each test file. I still need to check that no test in this class depends on the process counters being zero. Any test that launches the vault and checks foreground/background behaviour, such as the drawer and back-navigation cases, should be run in sequence to confirm it passes without the reset.

`shakeGoesHomeOnlyWhenTheSettingIsOn` sends one shake with the setting off and asserts that nothing external was launched. It then saves "shake go to home" as true and shakes again. Shakes closer than 500 ms count as one, so the second shake can land inside that window and be dropped. The test then only passes if the steps in between happen to take long enough. I'll put a real `Thread.sleep(600)` before the second shake, which is enough to clear the 500 ms window, and declare `throws Exception`. A sleep is crude, but the debounce probably measures wall-clock time. If so, advancing Robolectric's looper clock would not move it past the window. If I find it reads `SystemClock` instead, advancing the fake clock would be better and I'd switch to that.

The test should pin down both halves. With the setting off, a shake launches nothing. With the setting on and the debounce window passed, a shake launches an intent with `CATEGORY_HOME`. The whole class should also be run several times and in different orders, to show nothing now leaks between tests once the reset is gone.